The fragment that lists all courses is full of small warnings that add noise without affecting behaviour. It passes explicit empty String arrays to the async task's varargs execute calls, casts the result of arrayList_all.get(position) to a HashMap that is already that type, and has stray semicolons after the method bodies inside the inner async task. The goal is to clean these up so the file builds without this noise and reads cleanly. Behaviour must stay exactly the same. This is part of a wider tidy-up across the app.

Right now AllCourseFragment starts MainAsyncTask in two places, once on first load and once from the retry click handler. Each spot branches on Constants.API_LEVEL_11 and calls either executeOnExecutor(Constants.exec, new String[] {}) or execute(new String[] {}). Both methods are varargs, so the empty array only repeats what the compiler builds anyway. I'll pass no arguments and keep the API-level branch as it is. Changing how the task gets launched is outside this cleanup.

In the adapter's getView, the (HashMap<String, String>) cast on arrayList_all.get(position) is redundant. The cast also compiles cleanly if the list's element type is a supertype such as Map<String, String>, so it is not necessarily declared with that generic type. I should confirm the declaration before dropping the cast. The stray semicolons after doInBackground, onProgressUpdate and onPostExecute are empty declarations, so removing them changes nothing.

The same cleanup is going into other classes at the same time. Course_List_Activity and Course_Particulars_Fragment pass their single string straight into the varargs call, so I'll keep this file consistent with them. No test needs to pin down new behaviour. What matters is that the fragment still compiles, still shows the loading, failure and network layouts as before, and that MainAsyncTask's doInBackground still gets an empty params array.